The AdCache check that tells whether any cached ads are loaded is named as if it asked about an account. This misleads anyone reading InterstitialAdapter's pricing, availability and show logic. Give it a name that says what it actually checks, with no change in behavior.

In InterstitialAdapter, getPrice, isAvailable and show all branch on AdCache.getInstance().hasAccount(). When it is true, they use the cache's top score, the cache's ready-ad check, or AdCache.showAd. Otherwise they return 0.0, ask AdManager2.canShow(""), or call AdManager2.show. The method itself only returns whether ads.size() > 0. It says nothing about an account. A reader could easily think the adapter gates on some login state when it really falls back to AdManager2 whenever the cache is empty.

I'm renaming it to hasAds in AdCache and updating all three call sites here, so the condition reads the way it behaves. The body stays ads.size() > 0, and each branch in the adapter stays the same. Any other callers of hasAccount in the project still need a look and must move to the new name, or they won't compile. A test should pin down the unchanged routing. With an empty cache, getPrice gives 0.0 and show goes through AdManager2. With at least one cached ad, show goes through AdCache.